The subscribe module's list fragments pass bare integers such as 4 and 9 to the empty layout's setErrorType. A reader can't tell which state each number means without looking it up. The calls should use the empty layout's named states instead, so each call reads plainly and typos are less likely.

In PaiChallengeFragment's list handler, the code sets the empty view to type 4 after adding the page. It then sets type 9 if the adapter still has no items, and an existing comment explains the override using those raw numbers. The behaviour is right, but the meaning sits only in the literals. EmptyLayout probably already defines named constants for them, with HIDE_LAYOUT for 4 and NO_CONTENT for 9. I'll confirm the values match before swapping them in, because a mismatch would silently change which state appears. Adding local constants in each fragment would duplicate the source of truth, so I'm referencing EmptyLayout directly.

This needs an import of com.solmelio.gansu.common.widget.EmptyLayout. The same cleanup applies across sibling fragments that use other codes like 2, 17, 19 and 20, and each needs its matching constant. No logic changes. A test should pin down that an empty first page still ends on NO_CONTENT and a non-empty one ends on HIDE_LAYOUT.